The inbox list's behaviour when loading the next page of mail fails has no coverage. If the device goes offline while a user scrolls past the first page, the list should keep the emails it already has and show a retry row. Tapping that row once the connection is back should load the rest. This path needs a test so it does not silently break.

The main screen tests already check that scrolling to the end pages in more mail, going from the first page of 15 to 20. Nothing exercises the failure branch of that paging. When the next-page request fails, the adapter probably swaps its loading footer for a retry row, the view with id rltRetry. Clicking it should re-request the same page. I want a test that drives that whole loop against the fake MailServer rather than mocking the adapter, so it checks the real wiring between MainActivity, the paging logic and MailAdapter.

To make the load fail, I cut connectivity through the shadow ConnectivityManager by setting the active network info to null. I save the original NetworkInfo so I can put it back before retrying. Robolectric's RecyclerView only binds what is in range. So inside the wait loop I keep scrolling to the last position until the retry row actually exists, instead of asserting right after one scroll. Before clicking I assert that the count is still 15, so a failed load is shown not to drop or duplicate items. Then clicking retry must bring the count to 20. No production code should need to change for this.